After a user logs in, or when the app starts with a saved session, the shared business settings and region data are never fetched and cached. These include the image base URL, the service phone, the tms settings and the region tree. Screens that rely on them, such as the region picker on the delivery-goods screen, then have nothing to show. The launcher should start that caching whenever a session exists, both at startup and right after a login. It should reach the service only through the router, so the host stays decoupled from the module that owns it.

Today MainActivity's initData only calls mPresenter.loadItems() when CacheManager.getToken() is non-empty. onLoginSuccess does the same and nothing more. Nothing starts the common-info service, so the cache of settings and regions stays empty after a login. The starter, app.common.service.CommonInfoStarter, exists behind the InfoServiceLauncher interface. Until now a test built it by hand and called init with a context before startCommonInfo.

I want the launcher to reach it by route and not by class, so it never names the module's types. I will make InfoServiceLauncher extend IProvider so ARouter instantiates it and calls init with a context itself. That removes the interface's own init(Context), and CommonInfoStarter probably needs its init signature checked against IProvider's. It also needs a @Route at the same path the launcher uses. The launcher will keep that path as a constant, "/app/common/login/service/ManageCommonInfoService", and cast the navigation() result to InfoServiceLauncher. If the route is not registered, navigation returns null and the call throws. I accept that: a missing provider is a wiring error, not a runtime condition to hide. The call goes in both places the token is known, the startup branch and onLoginSuccess. With no token it must not run.

The test should drive the real path. It starts MainActivity, logs in through the login screen, and waits until the service phone and the "key_address_full_area" region list are in MMKV. It then opens TeDeliveryGoodsInfoNewActivity and checks that the region picker lists the cached provinces. LoginJobsTest's logInAs becomes public, and a logInOn variant is added for the start-screen walkthrough.